The splash setup step that runs once FirstActivity is created is written as a hand-built coroutine object. Its overridden methods have unclear one-letter names and it manages a continuation by hand, so the step is hard to read and hard to call from the activity. The jobs it starts, daily reset and launch tracking, are being turned into ordinary suspending classes. The setup step should become a plain call the activity can make directly. Its behaviour must not change: show the loading image, start both jobs, then continue or finish the launch.

Today SplashSetupTask extends jb.h_2 and implements qb.p_2. Its constructor takes the activity and a continuation. h makes a fresh copy, and f forwards into k. The body of k finds iv_load_ad and sets its image if the view exists. It then starts DailyResetJob and AppLaunchTracker on PrefsKt.scope through zb.w_2.n. With the view present, the next step is posted to the view's queue 150 ms later. Without it, the code calls checkBackAdAndFinish at once. Any throwable goes to Sb.d_2.k, and k returns the unit value db.k.a. None of the suspension machinery is actually used, because the body never suspends. So the class is really a synchronous routine wrapped in coroutine plumbing.

I'll make it a final class with one static method that takes the FirstActivity and keeps the same try body. AppLaunchTracker is now a Kotlin class with a suspend run, and DailyResetJob needs the same shape: a constructor taking only the activity. So both jobs can go through BuildersKt.launch on the shared scope, with an empty context, default start, and a lambda that calls run with the continuation it receives. The prefs scope is private in the Kotlin file, so it must become public. Java then reads it through getScope() rather than as a field. I won't convert the task into a suspend function or keep a continuation parameter, because nothing here waits on anything. A plain method is what FirstActivity can call most simply, the same way ConsentCheckTask is being reduced to a static check.

For edge cases: both jobs must still start whether or not the image view exists. A missing view must still lead straight to checkBackAdAndFinish. The catch block keeps failures from reaching the activity. The old code passed the throwable to Sb.d_2.k, and what that helper did with it still needs a look, so I can confirm nothing relied on it. The prefs file's own comment says a failed job can cancel that scope's Job and drop later writes. So I should check whether either launched job can throw into that scope.

FirstActivity must stop constructing the task with a continuation and launching it, and call the static method instead. DailyResetJob needs its matching constructor and suspend run. A test should pin down four things. With the view absent, checkBackAdAndFinish runs synchronously. With it present, the image is set and the follow-up is posted. In both cases both jobs are launched. An exception inside setup does not escape to the caller.